In the coming-up videos list, tapping bookmark can flip the bookmark state on the wrong video, or refresh the wrong row, if the list changes before the server replies. The toggle should land on the video the user tapped, and refresh that video's row wherever it now sits.

Right now hitBookmarkVideoAPI takes a position, reads the video id from comingVideos at that position, and fires the request. In onReceiveResponse it looks up comingVideos.get(position) again, flips its bookmark status and calls notifyItemChanged(position). The callback is asynchronous. If the list is reloaded, reordered or shortened in the meantime, that index may point at a different video, which then gets toggled, or may be past the end of the list, and get() would then throw.

I'll capture the VideoDetails object as a final local before the call and flip the status on that object directly. For the refresh, I'll look up its current index with indexOf and notify only when it is still present, at whatever index it now has. Keeping the position-based lookup with a bounds check would stop the crash, but it could still toggle the wrong item.

indexOf depends on VideoDetails equality. If equals is overridden, it could match a different instance than the one toggled, so that needs a look.

A test should start a bookmark request, then shift or remove items before the response arrives. It should check that only the tapped video's status flips and that no crash happens when that video is gone.